The profile screen's referral click listener still uses in-house wrappers for the null-check helper and the short on-screen confirmation instead of the standard Kotlin and Material libraries the rest of the profile code is moving to. Port it over so copy-confirmation behaves the same on the standard stack.

Right now ProfileReferralClickListener handles kind 0 by putting the referral code on the clipboard. It then takes the root view from the fragment's ReferralBinding and shows a short message through MessageBar.make with the string resource and the -1 duration. The default branch shares the referral text after a checkNotNullParameter from app.shop.ui.Intrinsics. The neighbouring profile listeners are switching to kotlin.jvm.internal.Intrinsics, androidx NavController and kotlin.reflect.KProperty. This class still points at the in-house MessageBar and Intrinsics, so it is one of the last users holding those wrappers in place.

The fix is to swap the imports and call Snackbar.make with the same view, text and -1, which is probably LENGTH_SHORT. The line that reads MessageBar.attrs into a local is never used, so it goes too. The clipboard and share paths stay as they are. A test should check that kind 0 still sets the primary clip and shows a snackbar with that text.